A pick-up record should be stored under the home point id the caller supplies, so its hp_id matches the home point it belongs to. Today the database generates that id. Large signature images should also persist reliably rather than hitting column-size limits.

Today PickUp marks hp_id with @GeneratedValue(strategy = IDENTITY), so whatever hp_id a caller sets is ignored and the database hands out its own number. That breaks the implied one-to-one link between a pick-up and its home point, since lookups like /ttc/pick_up/{hpId} expect the two ids to match. Dropping the generation annotation makes hp_id a plain assigned key. The cost is that every save path must now set hp_id before persisting. The creation flow in PickUpService and the controller still needs a look to confirm that.

The sign field is a bare byte[]. With default mapping it probably gets a size-limited binary column, which a drawn signature can exceed. Marking it @Lob maps it to a large-object column, and the schema may need updating to match.

A test should create a pick-up under a chosen large hp_id and confirm it comes back under exactly that id through list, get and delete. It should also store a signature during completion.